In the FCM listener service, two local variables have uninformative names. The loop over admin forms uses `obj`, and the error-list handling stores each error's mobile object, converted to JSON, in a variable called `string`. This makes the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In the forms-update handler, the code iterates over `formsAList` with a loop variable `obj`. When that variable's id equals `FormID`, it sets the form's updated time from `getUpdated_On()`. In the offline background sync handler, each error's `getMobileObject()` is serialized with gson into a local named `string` and then deserialized into `Customers`. Both names say nothing about what they hold, and `string` is especially confusing next to the type name. I'll rename them to `adminForm` and `customerJson`.

This is a pure local rename. Both variables are scoped to their loop bodies, so only the uses inside those blocks need updating. I should still check that neither new name collides with another local or a field already in scope in those methods, because a collision would either fail to compile or shadow silently. I'm deliberately not touching the surrounding logic, such as the nested loop over `formsAList` inside the match branch, so the change stays reviewable as no-behaviour-change. No new test is needed. Existing coverage of these sync paths, if there is any, should pass unchanged.